The group list fragment no longer builds against the consolidated base libraries. Several shared pieces now live in new packages under new names: the MVP base fragment, the layout and string resource ids, the dp-to-pixel helper, the pull-to-refresh completion call, and the accessor for the host activity. This fragment still points at the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same footer sizing and text, the same refresh completion, and the same publish hand-off that then closes the host screen. Sibling group and search fragments need the same update.

GroupFragment extends BaseFragment from common.lib.core.mvp.base and takes LayoutRes and StringRes from common.lib.core.res. In showGroupList it sets the footer height with DensityUtil.dpToPx(getContext(), 50.0F) and ends the pull animation with refreshView.refreshFinish(0). When a group is tapped in share mode, it builds the Publish intent from getAttachedActivity() and then calls getAttachedActivity().finish(). All of these are old names.

The shared layer now uses app.base.mvp.BaseFragment and app.ui.ids.LayoutRes and StringRes. It also offers DensityUtil.dp2px, finishRefresh on the refresh view, and getHostActivity() on the base fragment. I could add adapter methods that forward the old names, but sibling fragments like AllGroupFragment and SearchResultFragment are moving straight to the new names. Keeping two names for one thing would only cause drift, so I rename the call sites here directly.

Each replacement is meant to be a straight rename. The arguments stay the same: 50.0F dp, refresh result 0, and the same publish extras. getHostActivity() should return the same activity that getAttachedActivity() did. If it could return null after the fragment detaches, the finish() call now sits inside the existing catch-all, so a failure there is swallowed, just as a bad Class.forName lookup or cast is today. I still want to confirm that dp2px rounds the same way as dpToPx, because the footer height depends on it. I also want to confirm that finishRefresh(0) still means success.

The other fragments in this group and search area need matching import and call updates, which they are getting. Any remaining users of the old packages probably still need a sweep. No unit test covers this fragment that I know of. A useful check would be to load the list and confirm three things: the footer is 50dp high and shows the group count, the refresh spinner stops, and tapping a group in share mode launches Publish with the group id and then finishes the host activity.